The comments in the season results screen point readers at names that do not exist in the code, such as tierStates, stats451, stat19, seasonNumber and tournamentRaces. Two of them also cite bare line numbers ("Line 271", "Line 251") that no longer match anything reliable. Anyone following these notes, for example to keep the halved-payout display in step with the payout or to read the save keys correctly, has to guess what they mean. The comments should name the real fields and describe the related code by what it does, with behaviour left exactly as it is.

The logic in this screen is fine, but the commentary around it has drifted. Several notes name arrays and fields that are not in the code. The offset notes for "Number of races" and "Injuries" talk about tierStates, while the code reads MainActivity.season.achievementFlags. The save-key note talks about stats451 slots 6-8 going to var800-var802, but the array is career.ownedItems. The reset note says stat19 restarts at 1, yet the line below it sets career.currentRace = 1. The season label note refers to seasonNumber when the expression uses career.season. The note on counter resets mentions tournamentRaces, but the field being reset is athlete.tournamentRaceCount.

The line-number references are a separate problem. The halved-payout branch checks tournamentIndex <= 18 && maxTournamentIndex > tournamentIndex, and its comment warns that "Line 271" tests the exact negation for the display text. The "Tournament rating, MAX" note says "Line 251" uses the same tournamentRaceCount * 60 formula for the on-screen score. Line numbers go stale with any edit above them, and these are probably wrong already. Yet these two comments carry real coupling warnings: if the payout condition changes without the display condition, the screen and the payout disagree. Deleting them would lose that warning. Correcting the numbers would only fail again later. So I will describe the partner code by role instead, as "the display below" and "the on-screen total", which stays true as the file moves.

For the renamed references, I will use exactly the identifiers the code uses. The tier notes become achievementFlags. Its example stays the same: flag index 2 equal to 2 with raceCount 40 reports 640, which matches the +600 tier between the +1600 and +100 branches. The injury note keeps +75, +25 and +5 keyed on achievementFlags[21], [20] and [19]. The save note keeps the same facts with the right name: only slots 1-21 and 30-40 of achievementFlags are written, and slot 0 and slots 22-29 are not. ownedItems slots 6-8 live under var800-var802. I am not changing what any of these comments claims, only what they point at. Each claim still matches the code next to it.

The same stale vocabulary appears in other save routines. The skills save, the post-season tournament save and the name/country save all have notes on raceResults, the stageRace arrays, achievementFlags, ownedItems and currentRace under unclear names. Those need the same treatment so that all the save paths describe the key layout the same way. In the post-season screen, two unlock comments say "ranked race" and "Olympic entry", but the conditions test europeanGold > 0 and worldGold > 0. Those comments should describe the medal counts. Other files probably have more of these, and a search for the old names across the project still needs doing.

There are edge cases even in a comment-only edit. It is easy to slip and change a number while rewording: the offsets, the 60-points-per-race example, the season + 2018 / + 2019 label, and the var key ranges must stay exactly as the code has them. I also must not touch the ordering that the note describes: the counters reset only after the analytics maps have read tournamentRating and tournamentRaceCount. That ordering matters.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the build still compiles and that no executable line moves or changes. A useful check is a text search confirming that no comment in these activities still mentions tierStates, stats451, stat19, seasonNumber, tournamentRaces or "Line <number>". If the project has tests around the save-key layout, they should pass unchanged.